In the Director's ticker thread, the local variable that holds the remaining frame time has the unclear name `sleepy`. It reads like an adjective rather than a duration. Rename it to something that says plainly it is the time left to sleep, so the frame-pacing logic is easier to follow. Behaviour must not change.

The run loop declares `elapsed` and `sleepy` together. When rendering is involved, `sleepy` is TICK_DELAY minus ScreenManager.sharedInstance.renderingTime minus `elapsed`. Otherwise it is TICK_DELAY minus `elapsed`. The thread sleeps only when the value is positive. The name `sleepy` hides that it is a millisecond duration passed to `sleep`. I want a name that matches the nearby comment about sleeping for the rest of the frame period, and `sleepTime` does that.

This is a pure rename inside one method. Every use is local: the declaration, the two assignments, the positive check and the `sleep` call. All of them change together and nothing outside the method is affected. I leave the arithmetic, the `> 0` guard and the InterruptedException handling exactly as they are. No new test is needed. The existing frame-pacing behaviour should stay identical, and it is enough that the code compiles and the loop still skips sleeping when the value is not positive.